When the initiator service runs without a job pool, starting it again after the previous mail client has finished (but was not stopped) does not bring polling back: the old client is reused. Also, during a mail reliability run, the "actions taken" status and the report are produced on every loop pass instead of once per run, which floods the status reporter and report output.

In the start path without a `jobpool`, `initclient()` is called only when `mailclient` is null. A client whose loop has ended keeps its object. It has `done` set but `isStopped()` returns false. That client is kept, so the service probably never polls again. I widen the check so a client that is done but not stopped also gets replaced. I keep the `isStopped()` exclusion so an explicitly stopped client is not silently brought back. Dropping the null check entirely would be wrong, because it would replace a client that is still running.

In `invokeMailReliability`, the `statusreporter.report(...)` call with `mi` and the `generateReport(frep)` call sit inside the for loop, ahead of the id-mapper cleanup counter. I move both after the loop closes, so each runs once with the final `mi` and the full `frep`. The cleanup logic stays per pass. A test should check three things. A done, non-stopped client triggers re-initialisation. A stopped client does not. One invocation yields exactly one status report and one generated report, carrying the final action count.